The provider classes for view surfaces depend on an interface named `e` and a null-check helper `d_2.d` from a package called `Lb`. Those names don't say what they mean. The providers should use Dagger's standard factory contract and its provides-null check instead, so the wiring reads clearly and follows the usual Dagger conventions.

Right now `ComponentProvider` implements `Lb.e`. Its `get()` reads `component.viewSurface` on every call, passes the value to `Lb.d_2.d`, and then returns it. Judging by where it is called, `d_2.d` is probably a null check on a provided value, and `e` is probably a provider or factory interface, but neither name says so. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Those match the roles the `Lb` types appear to play, so behaviour should stay the same. The field is still read on each call, and the value is still returned after the check.

I need to confirm that `Factory` covers the `get()` contract `e` required. I also need to check that `checkNotNullFromProvides` fails on null in the same way `d_2.d` did. The sibling providers all change in the same way (DependenciesProvider, the register factories, AppProvider, and the Kotlin FragmentProvider with its typed `Factory<BaseFragment>`). For the FragmentProvider I also need to check that `app.base.BaseFragment` resolves. A test should check two things: a non-null surface comes back as the same instance, and a null surface throws.